The DSL interpreters that run inside the micro executor, such as the SCP_SET one, cannot resolve variables they do not hold themselves. Today they have nowhere to look for the session's variables or the user's USERNAME, SESSION_ID and APP. At startup, the REST API should give them a way to read these, session first and then user, so that scripts referring to them resolve.

RestApi's startup loads the configuration and runs the startup context's callback, if there is one, and then builds the Jetty thread pool and server. Nothing in it tells KokosScpConfiguration where the interpreters should read outside variables. VariableManager already knows the user fallback for USERNAME, SESSION_ID and APP. I will have it implement ITelbetixVariableCallback and pull that switch out into a shared userValue helper, so that resolveRuntimeVariables and resolveFromCache stay in agreement. resolveFromCache looks first in the execution context's variable context and falls back to the user. resolveFromEntityOav returns an empty map, because the ME keeps no entity OAVs.

I will register a new VariableManager once, right after the startup callback and before the HTTP server is built. That way the callback is in place before any request reaches an interpreter. A test should check that a session variable takes precedence over a user value of the same name, that a name found in neither place returns null, and that the OAV lookup returns an empty map.